Several screens create their activity-scoped view models through a factory named DialogHolder. The name says "dialog" for what is a view model factory, and MainActivity also uses DialogHolder for dialog fields. One clear name per concept is needed so readers stop confusing them.

In this fragment, createPasskeyViewModelFactory casts the host activity to AppCompatActivity and returns DialogHolder(owner) as the ViewModelProvider.Factory. That cast throws ClassCastException if the host is not an AppCompatActivity. Other code uses the same class the same way: the BYOD quota records activity, the passkey tips fragment, LoginByWebActivity, LoginMfaPasskeyFactory and MfaActivityProvider, whose type is a lambda returning DialogHolder. MainActivity, by contrast, types upgradeDialog and deviceApplyDialog as DialogHolder and builds several of its view models with ViewModelFactory(this). So one name stands for two unrelated roles, and the factory has two names.

I want one factory name that says what it does, used at every call site. The dialog fields in MainActivity then take a dialog type name. This file only needs its import and the constructor call updated, and the cast and its failure mode stay the same. The files not listed here still need a check for leftover references. The build must compile. Tests should confirm that the passkey view models are still shared across the activity's fragments and that each view model still resolves through the renamed factory.